Once a WeChat log-in attempt fails on the login screen, the app stays in WeChat mode. A later phone-and-code log-in is then saved with the WeChat login type, not the code type. If fetching the WeChat user info fails or returns nothing, the loading overlay never goes away and the user gets no message. Tapping "get verify code" again during the countdown sends another SMS, and the countdown handler keeps running after the screen is closed. Wanted: failed WeChat attempts leave ordinary log-in fully working with the correct type, the user sees a clear "微信登录失败" message, and only one SMS goes out per countdown.

Today the WeChat path sets `isLoginByWechat` and nothing ever clears it. Worse, the success handler overwrites the field `loginType` with 3 when that flag is set. After one WeChat attempt fails (for example the chat server login fails), a following SMS log-in still takes the WeChat branch and stores type 3. I'll compute the type in a local variable, leaving `loginType` untouched. I'll also reset `isLoginByWechat` both when it is consumed on success and in `onFailure`, so every attempt starts clean. Resetting only on failure would still leave the field clobbered, so the local variable is the real fix.

The `WXUserInfoEntity` callback returns silently on a null body and has an empty `onFailure`, so the overlay shown earlier stays up. Both branches need `cancelLoad()` and a "微信登录失败" toast. For the countdown I won't add a separate boolean. The button text already equals `R.string.get_verify_code` only when the countdown is idle, so `getVerifyCode` returns early otherwise. That relies on the handler restoring exactly that string when it finishes, which I should confirm. An `onDestroy` that calls `timeHandler.removeCallbacksAndMessages(null)` stops messages from reaching a finished activity. ChangePhoneActivity and BindPhoneActivity share the same countdown pattern and need the same guard and cleanup. IdentityValidateActivity needs the cleanup too.

Tests should cover a WeChat failure at the user-info step, with the toast shown and the loading dialog dismissed. They should also cover a chat-server failure. After both, an SMS log-in should succeed and store `LOGIN_BY_VERIFY_CODE` as its type. A second test taps the code button during the countdown and checks that the server's last code is unchanged.